The noise-filtering action and several other LAS actions call landReport.report with bare numbers for severity: 4 for problems such as a missing license, a missing input file or folder, or an empty range, and 3 for ordinary progress and parameter lines. A reader cannot tell what 3 or 4 means without looking up the report interface, and a mistyped number would compile without complaint. Every severity passed to the report log should be spelled with the named level it stands for. The messages, their order, and the level each one is logged at must not change.

Right now this action logs through landReport.report(int, String), and every call passes a literal. The license notice in process01, the missing input file or folder checks, the "not a folder" checks for the LAS, filtered-LAS and DXF output folders, the empty-list case in process03 and the "no .las files" case all pass 4. The parameter echo in process02 passes 3. That includes the plane-coordinate ON/OFF flag and system number, sphere radius, neighbour count, the check-over flag and DXF circle radius. The folder traces and the point-count summary at the end of process04 also pass 3. Nothing is broken in behaviour. The problem is that the meaning lives only in the receiving code, so anyone reading or editing these actions has to remember the mapping.

The fix I want is to pass the named levels from the Reportable type: WARNING where the code passes 4 today, and REPORT where it passes 3. Before switching, I need to confirm that those constants equal 4 and 3. If they don't, this becomes a behaviour change rather than a readability one. I'm deliberately not defining private constants inside each action class. That would scatter copies of the same numbers across many files and leave the literals' meaning still owned locally. I'm also not turning the parameter into an enum. That would change the report signature and every implementor of it, which is far more than this cleanup needs. Using the interface's own names keeps the int signature and puts the meaning next to the method that consumes it.

The rule for choosing a name is mechanical: each 4 becomes WARNING and each 3 becomes REPORT. I should not "improve" any classification while I'm here. For example, the "入力フォルダ" and output-folder trace lines stay at REPORT even though they are commented as debug traces. The early returns after each warning stay exactly as they are, so the control flow does not move. The multi-line calls in process03 and process04 keep their concatenated message text unchanged. Only the first argument changes.

This is not confined to one file. The same literals appear in LASConvertToCsvAttr0Action, LASFilteringNoise4Action, LASGetPointOnSegment0Action and probably other actions, so they should all be converted together. A half-converted codebase would keep the ambiguity alive. Each touched file needs Reportable to resolve, so I have to check the imports, or confirm it is in the same package, wherever it isn't already referenced. I should also search the project for any remaining report calls with numeric first arguments, including levels other than 3 and 4, and decide whether they have named counterparts.

There are a few edge cases to watch. Some calls build the message with a line break before the concatenation, and a careless edit could drop part of the message. Other report overloads, if any exist, must not be confused with this one. Dialog-based warnings such as appMediator.showWarningDialog are a separate path and stay untouched.

For tests, the useful pin is that the conversion is a no-op at runtime. A check that Reportable.WARNING == 4 and Reportable.REPORT == 3 guards the assumption everything rests on. Beyond that, a recording implementation of the report interface could drive one of the actions through a missing-input-folder path and assert that the folder message arrives at WARNING and the function returns. A normal run could assert that the parameter lines and the "フィルタリングされた点数" summary arrive at REPORT with unchanged text.